The binding class for the "my scout" list does not build. It refers to the LiveData fields through a type named `v` in `androidx.lifecycle`, which is unclear and does not match the `MutableLiveData` type that the view model fields probably have. Its select-song click handler also passes the clicked view straight into `ViewActivityKt.findActivity`. The class should compile against the real lifecycle and helper APIs and keep its behaviour: it should observe the title, mark it dirty, and find the hosting activity on click.

Right now the binding imports `androidx.lifecycle.v` and uses it as the declared type of the title LiveData in three places. These are the cast in `onFieldChange` slot 0, the parameter of `onChangeViewModelTitle`, and the local `viewModelTitle` in `executeBindings`. The name is unclear and probably does not resolve, so nothing here compiles. The other binding classes that change alongside this one swap the same `v` for `MutableLiveData`, and the view model's `title` is probably declared that way. Using that type keeps the casts and assignments consistent with the field, though the cast in slot 0 from `Object` is still unchecked. I keep the type arguments as they are (`java.lang.String`). The dirty-flag logic stays the same: only `fieldId == 0` marks the title, and mask 0x7 still gates the rebind.

The click handler calls `findActivity(arg0)` with the clicked view. The helper probably takes a `Context`, so I pass `arg0.getContext()` instead. I could wrap the call or resolve the activity from the fragment, but the view's context is the most direct value the helper expects. The existing null check still drops the click when no activity is found. The `FragmentActivity` cast stays, so a context that resolves to a non-fragment activity would still fail at the cast. That is worth a look, but I am not changing it here.

Other generated bindings that still name `v` need the same treatment, and I still need to check that the remaining imports resolve. A test should bind a `MyScoutViewModel` and post a new title, then confirm the text view updates through slot 0. It should also click select-song with non-empty song ids and confirm the activity is found from the view's context. A view with no resolvable activity should leave the click as a no-op.